Many screens, including the setup wizard, still write an explicit type cast in front of every view lookup, such as an EditText, TextView, DualButton or AutoFitTextView cast on each findViewById call. These casts are now redundant, and they fill the build with lint and IDE warnings that hide real problems. Please remove them everywhere, leaving only the casts that are still needed. This is a pure cleanup: every screen should keep its current behaviour, including the keyboard handling, the input limits, the button colours and the mmol/L-aware text.

The setup wizard fragment's view code does one thing over and over. For each layout, selected by comparing m_layout against a resource id, it looks up child views through m_view.findViewById and casts the result by hand. This happens for the video navigation DualButtons, the urgent-low and low/high alert unit TextViews, the sensor-code and transmitter-SN EditTexts and their AutoFitTextView hints, the bar-code ImageView, and the m_sn field. The casts made sense when findViewById returned a plain View. Each local and field already declares its type, so the cast now only repeats it.

The cause is that findViewById is now generic and infers its return type from the assignment target. It probably is on the SDK level this project compiles against, and I want to confirm that in the build configuration before relying on it. That inference makes every cast into a declared variable or field redundant. The other activities and fragments touched by the same cleanup, such as the transmitter SN entry, sensor code entry, trend graph, quantity event, health entry and insertion video screens, follow the same pattern, so I am treating this as one sweep rather than a fix to a single file.

I am deleting the casts and keeping the explicit variable types. I am not switching these lookups to var-style declarations or a view-binding approach. Keeping the declared types means every local still documents what it expects, and the edit stays mechanical and easy to review. Runtime behaviour is unchanged. Because of erasure, the compiler still inserts a checked cast at each assignment. If a layout ever held a different widget under one of these ids, the same ClassCastException would occur at the same line. The note in the quantity event screen saying the progress bar must be the right type still holds for that reason.

The edge cases are the casts that must stay. Inference only works when there is a target type. Any place that chains a call straight onto a lookup, like a cast-and-call inside parentheses, still needs its cast and should not be touched blindly. Casts that have nothing to do with findViewById also stay: the InputMethodManager cast on getSystemService and the SetupWizardActivity cast on getActivity are real narrowings. The lookup that already assigns to a plain View, the import settings spinner, needs no change at all. The m_sn assignments in the transmitter-SN and sensor-code branches depend on the field's declared type, which I expect is EditText given the setFilters calls, so inference gives the same result.

Beyond this fragment, the sweep has to reach the remaining screens that use the old style. Some are in the same change set. Others I still need to search for, along with any helper that wraps findViewById with its own cast. Several screens are already partly converted, for example the health entry screen's m_dateTextView lookup, so the result should be consistent rather than mixed.

For verification, the main signal is a clean compile with the redundant-cast warnings gone and no new unchecked warnings. After that, the existing setup wizard and entry-screen UI tests should still pass unchanged. A test worth pinning down walks through the sensor-code and transmitter-SN screens and checks three things: the length filters of 4 and 6 characters, the all-caps filter on the SN field, and the hidden keyboard after the "don't have a code" action. Those paths touch the most of the rewritten lookups.